When a question names a source that more than one scoped document matches, for example "invoice" when both invoice.md and invoice.pdf are in scope, the chat agent cannot ask the user which one they mean. The model gets no set of choices to point to, so a NEEDS_INPUT finish cannot become a proper clarification. The model should be offered a choice set for each such ambiguous reference. A NEEDS_INPUT finish that cites it should then end the turn as a clarification carrying the question and the candidate sources, in a stable order, for the user to pick from.

Today the engine creates a fresh `ClarificationChoiceSets(ids)` only when it builds the run ledger. The runtime block passed to the model is built from the context, decision, profile, snapshot, resolved request and documents. Nothing in it describes clarification choices. So when the resolver leaves a reference unresolved because it matches several sources, the model has no handle it could cite in `clarificationChoiceSetHandle`. The finish tool cannot turn a NEEDS_INPUT answer into a clarification with real choices.

My plan is to create the `ClarificationChoiceSets` instance once, before the seed and runtime steps. For every unresolved reference that is material and whose reason is `UnresolvedReason.AMBIGUOUS`, I register a choice set and render it into the runtime facts. The same instance then goes into the ledger. Sharing one instance is the point. If I built the sets into the runtime text and let the ledger keep its own fresh `ClarificationChoiceSets`, the handle the model sees would not resolve when it finishes. The finish would then probably be rejected or would degrade into a plain answer.

Some edge cases need care. Non-material references and references that fail for reasons other than ambiguity should not produce a choice set, because asking the user to pick makes no sense for those. A candidate handle that no longer maps to a source is skipped rather than failing the run. If skipping leaves a reference with nothing usable, it should produce no set at all. The order of choices should follow the resolver's candidate order, so that what the user sees is predictable.

The test class needs more flexible helpers. `engine` gains a scoped-document list parameter, and its default keeps the single invoice.md document so the existing tests are unchanged. `request` gains question and manifest-entry parameters, with defaults that reproduce the current question and single manifest entry.

The new test scopes two documents in the same brain, invoice.md and a second `ScopedDocument` with ids d2/v2 named invoice.pdf. The manifest lists both, with "r2" as the second revision. The question quotes "invoice", which I expect the resolver to treat as a material reference that is ambiguous between the two titles; I should confirm that against `ReferenceResolver`. The fake model reads the system text, pulls the handle out with a regex on "clarification choice set …:" and finishes with NEEDS_INPUT. If no set is rendered it sends "none". That ties the test to the runtime rendering format, which I should check matches exactly.

The test should pin down several things. The terminal outcome must be `AgentRunOutcome.AcceptedClarificationReady`, and the failure message should include the outcome's string form to ease diagnosis. The payload content must be the model's question. The choices' display snapshots must be invoice.md then invoice.pdf, and their version ids must be `versionId` then v2. Checking both order and identity covers the path from resolver candidates through the shared choice sets to the payload.